When scripts are driven through the runner, flows such as registration or SMS login need the verification code that the backend "sends", and today a script has no way to get it. Script authors want to type a phone's latest code as {sms:PHONE}, the same way a user reads it off the text message, so these flows can be scripted end to end.

Right now Start concatenates the script files named in args, starts the Backend from the seed file on the configured port, and publishes its URL as the api.base_url system property. The backend only "sends" an SMS by printing a line to standard output, so the code lands in the log and nowhere a script can reach it. The Session step handler is getting a {sms:PHONE} placeholder in type steps that reads a system property keyed by phone. That means something has to fill in that property.

I'll wrap System.out before the backend starts. Every byte still goes to the real stream so the console output stays the same, and I collect the current line. On a newline I decode that line as UTF-8 and match "SMS to DIGITS:" followed by the first run of digits. If it matches, I set sms.PHONE to that code. A later SMS to the same phone overwrites the property, so the script always gets the last code. I'm not parsing the code out of the Chinese wording, which keeps the match tolerant of the message text. I'm also not keeping the whole log the way the JUnit AccountTest does, because a script run can go on for a long time.

One edge case: a final line with no newline is never checked. A test should send an SMS and then type {sms:PHONE} to pin this down.